The text banner entity, BannerText, is moving from the core entity package to the app entity package. The logged-out top controller and the shared top-section interface sit in the app controller package, while the logged-in controller and the rest of the top screen live in legacy. The top screen code should follow both moves, build, and show the text banner as before.

The data-binding implementation for the top-section text banner still names the core BannerText in three places. It casts to it in setVariable when the id is BR.bannerText. It declares it as the parameter type of setBannerText. It uses it as the type of the local read from mBannerText in executeBindings. Once BannerText lives in the app package, all three have to name jp.co.alvelor.minne.app.model.entity.BannerText. The override must match the abstract setter in the binding base class, and that class, the Epoxy model, its builder, the Kotlin view, the view callback, the view model and both top controllers need the same import change. If any one keeps the old type, the override stops matching, or the cast in setVariable throws a ClassCastException at runtime.

The top fragment also imports LoggedOutTopController and TopSectionController from the app package, while LoggedInTopController comes from legacy. I am recreating both in legacy's widget.controller package so the fragment imports all three from one place. Nothing in the binding's logic changes; the dirty flags and listener handling stay as they are. A test should bind a BannerText through setVariable(BR.bannerText, …) and check that its text reaches the view.